The shared header layouts have had their view IDs renamed to generic names. The back control, title and folder control now have new IDs, and the photo picker screen still refers to the old ones, so it no longer builds against the updated header. The screen needs to reference the renamed views and keep the same behaviour: back closes the screen, the title reads "choose a photo", and the folder control shows and hides as before.

The image picker's header is reached through the view binding. In header() it sets a click listener on backButton that calls finish(), sets titleText to R.string.text_choose_a_photo, shows llFolder, and gives llFolder an empty click listener. The two request-code handlers for 1001 also toggle llFolder. In one, llFolder hides while the tools panel shows. In the other, llFolder shows while the tools panel hides, and that pair of calls appears twice. The header layout now names these views firstIcon, labelText and buttonLayout. Since the generated binding follows the layout IDs, the old property names no longer exist. Other activities appear to be moving to the same kind of generic names, such as firstIcon, labelText and actionButton.

The fix is a straight rename at each use site, with no change in behaviour. I'm deliberately leaving the duplicated hide/show calls and the empty folder click listener as they are, because this is only a rename. I could introduce local aliases instead, but that would hide the new naming and make the other screens inconsistent. I should still check that every remaining reference to the header in this class uses the new IDs. There is no meaningful logic to test here, so a successful compile plus a manual check that back, title and folder visibility still work is enough.